The contacts test needs to walk the real user path: launch from the launcher, land on the main screen, grant the contacts permission, then pick a phone contact while composing. Today, starting the main screen the way the launcher does is written only inside the main screen's test. A second test cannot reuse it without copying the whole sequence.

Right now the main-screen test's setup does the launcher path by hand. It marks the default network inactive and sets the "isLanguageDone" and "isIntroDone" flags through Analytics.setFlag. It then sets up SplashActivity, idles the main looper, asserts that the next started activity is MainActivity, and builds MainActivity from that intent. I want the reworked contacts test to start the same way, and duplicating a dozen lines of setup invites drift. So I'm moving the sequence into an extension on Application, in the test helper file that already holds deliverSms and is imported as part of the feature package.

The helper returns the ActivityController, not the activity. The contacts test needs to call pause().resume() after granting READ_CONTACTS so that Main picks up the permission. The main test can still take get(). I keep the assertion that the splash targets MainActivity inside the helper, so a regression in the offline or flags path fails loudly in both tests. I also idle the main looper after setup, as the old code did. With the helper in place, the main test drops its now-unused imports of ConnectivityManager, Analytics, SplashActivity and Robolectric.